Several test classes (contacts, chat media, QR code, local video, "me" screens, collection) each keep their own private copy of the same depth-first "find the first view of this type" helper. The goal is one shared copy, so the tests stay consistent and a fix only has to be made once.

ContactsTest has a private static generic find(View, Class<T>). It returns the root if it is an instance of the type, and otherwise recurses through a ViewGroup's children in order, returning the first match or null. ChatMediaTest, QrCodeTest, LocalVideoTest, MeScreensTest and CollectionTest each carry the same logic with minor differences, such as LocalVideoTest using the fully qualified android.view.ViewGroup. The shared Screens test utility already holds cross-test view helpers, so I'll add a public static find there with the same semantics: depth-first, the root checked first, null when nothing matches. Each test then statically imports it.

Since the signature is unchanged, the call sites stay as they are. In ContactsTest, findList still uses ViewGroup, so that import stays. CollectionTest no longer uses ViewGroup once the helper is gone, so its import goes. The other files may still need their imports checked. The existing tests that call find are what pin this behaviour down.